SubscribeAckCallback, the socket subscription acknowledgement, holds its callback as the opaque type ni.c_2. It then casts it to wi.a_2.a_3 to complete or fail it, so any other implementation throws at runtime. The callback should be typed as the reactive completable emitter it really is. That lets the compiler check callers and removes the hidden cast requirement.

Today the class stores an ni.c_2 and, in a(), casts it to wi.a_2.a_3. It calls a() when the error is null and b(th) otherwise. The class comment warns that the cast throws if the callback is anything else. That contract lives only in a comment. I want the field and constructor to take io.reactivex.CompletableEmitter and to call onComplete() and onError(th) directly. I keep the cast-free calls rather than a typed wrapper because the emitter already exposes exactly those two outcomes. The logging stays the same, and so does building a Throwable from error.toString(). Only the string form is kept, so the error's type is still lost. The comment's line about the cast goes away.

The same move is under way in CompletableCallback, FingeringSocketListener and CallbackDispatcher, which now use CompletableEmitter, Completable.create and Completable.merge. Whatever constructs SubscribeAckCallback, probably ChannelSubscribeTask, still needs a look to confirm it passes a CompletableEmitter. A test should pin down that a null error calls onComplete and a non-null error calls onError with a Throwable whose message equals error.toString().